The periodic refresher still logs its failures through the project's own logging helper, and it reads the activity's busy flags under names that no longer fit the rest of the code. The other background tasks are moving to Timber for logging and to "is"-prefixed flag names on the activity. This class needs to follow so that logging goes through one mechanism and the flags read the same everywhere. The refresh behaviour itself (what loads, when it is skipped, and how often it reposts) must stay exactly as it is.

The refresher is a Runnable that switches on a mode. In case 0 it reloads departures when the current mode matches "departures" and no departures load is active. In case 1 it starts a MapDataLoader with argument 1 when the mode is not "trip" and no trip load is active, then reposts itself on tripRefreshHandler after 60000 ms. In the last case it loads vehicles when the "map_layer_vehicles" preference allows it and the style is not loading. Otherwise it removes the vehicle layers and the "veh" source, or in trip mode it runs a TripVehicleTask. Every failure is caught and logged through AppLog.INSTANCE.debug, and the repost happens outside the try.

The need is consistency. The other tasks are dropping the logging.AppLog import for timber.log.Timber, and the activity's flags are being renamed to isDeparturesActive, isTripActive and isStyleLoading. With the old names, this class would no longer build against the activity. So I swap the import and call Timber.d with the same format string and argument. I read the three flags by their new names. I could route logging through a small local wrapper instead, but calling Timber directly matches what the neighbouring tasks do. I also keep the "Departures Error: %s" text in all three catches, even though it is misleading for the trip and vehicle branches. Rewording it is a separate change.

Some details have to stay as they are. The negations and the matches(..., false) calls keep the same shape. The repost delays stay at 60000 and 5000 ms on their existing handlers. Since the repost sits outside the try, the loop keeps running after an exception. One more thing to check: some neighbouring tasks still call AppLog.logger.d while their imports now point at Timber. That is worth a look elsewhere, but it does not affect this class once its own calls go through Timber.

Other users of the renamed activity fields must change in the same pass, and a Timber tree probably needs planting at startup, or debug output goes nowhere. A test should confirm that each branch starts or skips its load under the same flag combinations as before. It should also confirm that an exception inside a branch still leads to a repost with the unchanged delay.